The wallpaper video adapter still registers itself as a generic binder and exposes its items as plain Object. Sibling adapters now type their data access. This adapter should do the same, so callers get LiveFlowItem directly without casting and the registration matches the current base adapter API.

Right now WallpaperVideoAdapter implements IndexedDataSource<LiveFlowItem>, yet getDataItem returns Object, which throws away the generic type it declares. The constructor also passes itself to setBinder. The adapter's role is an indexed data source, so setIndexedDataSource is probably the entry point the base EnhanceRecyclerAdapter now expects for that role. The circle-cover adapter is making the same two changes, so I'll keep this one consistent with it.

Narrowing the return type to LiveFlowItem is a legal covariant override. getItem already returns the element type, so the body stays as it is. I still need to check that IndexedDataSource declares getDataItem with its type parameter. I also need to check whether anything in the project still calls setBinder on these adapters or casts the result of getDataItem. A compile check plus a test that getDataItem returns the LiveFlowItem at a given index would pin the behavior.